The keys list screen preview no longer matches the current models. It builds SkudKey and Intercom by hand with fields such as address, doorNumber, dtCreate and doorId, which the key model no longer has. The key mocks now use id, externalID, name, createdAt and devices instead. The preview needs to render again using the same shared sample keys and intercoms that the other intercom previews use. That way it stays in step with the models and stops breaking every time a field is renamed.

KeysListScreenPreview builds a KeysListScreenState inline from two hand-written SkudKey objects. Both use the old field set: address, doorNumber, name, dtCreate, dtExpire, several nullable date and name fields, hide, convertToCard, location, code and noticeVisiting. It passes isLoading = false, plus an Intercom with doorId, doorNumber, apartmentNumber, title, address and previewUrl. The key mocks now build SkudKey from id, externalID, name, createdAt and devices, so this preview is out of date. It probably no longer compiles. The root cause is that these previews copy their own model literals, so every model change means editing every one of them.

I could rewrite the literals against the new fields, but that only resets the clock. The intercoms module already has shared mocks. The intercom mocks live under common.data.mocks, and the key list sits in a private mockSkudKeys under keys.data.mocks. So I'll have the keys mock file expose the list through getMockSkudKeys(). I'll use getMockSkudKeys() for the state and getMockIntercomsList().first() for the intercom. The same swap goes into CreateTempAccessScreen's preview and IntercomsMainScreen's preview, which uses take(1). The singleton preview holder that referenced mockSkudKeys directly moves to getMockSkudKeys() too. The state is now built from the key list alone, so I'm relying on KeysListScreenState's other parameters, isLoading included, having suitable defaults. That still needs a check, because a loading default would show shimmers instead of keys.

One edge case: the comment above the preview says the sample intercom has a non-null title, so the card shows the title rather than the formatted door number. That was true of the hand-written intercom. I need to confirm that the first item of getMockIntercomsList() also has a title, or else fix the comment. There is no behaviour to unit-test here. The check is that the module compiles and that the preview renders the three mock keys for a real intercom.